The message list's two per-second timers, for timeout and countdown, are built with Rx calls whose method names (t5, F3, r5) are unclear. Nobody can tell from them which scheduler does the work and which delivers results. These calls should use the standard, readable Rx names, and the timers must behave exactly as before.

In MessageListAdapter, timeoutSubscription and countdownSubscription are built the same way. Each starts from Observable.interval(0L, 1L, TimeUnit.SECONDS) and applies Y2(Integer.MAX_VALUE). It then calls t5(IoScheduler.io()) and F3(SchedulerProvider.mainThread()), and finally hands a StreamSubscriber<Long> to r5. Going by the arguments, t5 sets the subscribe scheduler, F3 sets the observe scheduler and r5 subscribes. I rename them to subscribeOn, observeOn and subscribe. Other classes such as GameSecondaryModel, PaintThemeManager and TimerDialogFragment get the same rename, so the whole codebase reads one way.

This has to be a pure rename. The schedulers, their order and the subscriber bodies stay as they are. I leave Y2 alone. Its meaning is unclear (probably a take-style limit), and guessing a name would risk misleading readers. The Observable type has to expose the readable names, and I still need to check that. Callers that unsubscribe the two fields are untouched. A test should confirm that both timers still emit about once a second, that emissions arrive on the main thread, and that unsubscribing stops them.